The icon builders still close their paths with the project's own `PathClose` singleton, while the rest of the vector path code should use the Compose path-node close command. The project's icons should use the standard close node consistently, so their path lists hold the same node types Compose vector code expects.

Right now IconFactory builds its background rectangle as a list of nodes: a horizontal line to 21, a vertical line to 15, and a horizontal line of -21 added through `PathNodes.addHorizontalLine`. It then appends `app.vector.PathClose.INSTANCE` and passes the list on to the builder. The same pattern repeats across many icon classes in both the `vector` and `app.vector` packages. I want every one of them to use `PathNode.Close.INSTANCE` from androidx.compose.ui.graphics.vector.

In this file, that means swapping the import and changing the type and value of the local `close` variable. Nothing else about the path changes. Other node types such as `MoveTo` and `HorizontalLineTo` still come from `app.vector` for now, so I leave them alone. Because the list is probably untyped or typed loosely, mixing node sources should still compile, but the code that consumes those lists needs a look to confirm it accepts the Compose close node. The sibling classes change in the same way. A test should check that each built icon's path still ends with a close node and renders the same as before.